In MineButtonRequestListener, the sign-in button's text and colours come from raw numeric resource IDs. Nobody can tell which string or colour is meant, and the IDs can quietly point at the wrong resource once resources are regenerated. The button's appearance should reference named resources so it stays readable and correct.

Right now MineButtonRequestListener sets fragment.signButton from literal integers. When signStatus is true it disables clicks, sets text 2131165738, text colour 2131230805 and background colour 2131230806. When it is false it re-enables clicks and sets text 2131165737. These numbers only hold for one particular build of the generated R class. If anything is added to the resource tables, the IDs can shift and the button would show the wrong string or colour with no compile error. I'm importing com.zendevik.R and swapping in the named constants. Those are R.string.mine_golds_check_has and R.string.mine_golds_check for the two texts, and R.color.dark_text_gray and R.color.light_text_gray for the signed colours.

The raw -1 and -65536 passed to setTextColor and setBackgroundColor are ARGB colour values, not resource IDs, so I leave them alone. Converting them is out of scope. The same cleanup is happening in MenuMineFragment and MenuClassPageChangeListener. Those resource names need to exist in the project's resources, or the code won't compile. A check should pin down that each branch shows the same text and colours as before.